The metadata setup in the generated business-object classes uses cryptic local names such as arrMdMD and arrMemMD for the method and member metadata arrays. They are hard to read and to keep in step with the comments. They should get plain, descriptive names, used the same way across these classes.

In UnpublishChangesResponseType, retrieveMetadata builds two empty arrays, arrMdMD for IMethodMetadata and arrMemMD for IMemberMetadata. It then passes them to createBusinessObjectMetadata along with the class path, "UnpublishChangesResponseType", null and false. The names say nothing unless you already know the convention. In sibling classes like UnpublishChangesReturn, a comment even refers to arrMemMD by name, so a rename has to carry into those comments too. I'll call the arrays methods and members. This is purely local, so the arrays stay the same size (zero here), keep their element types, and go to the factory in the same argument order.

This class has no accessors, so this one file is only the declarations and the single factory call. The other generated classes need the same rename in every indexed assignment and comment, and those are where a missed spot could creep in. No behaviour changes, so the check is that everything compiles and the metadata built by the existing tests stays identical.